The tip test Javadoc comments begin with the label "J29", which means nothing to someone reading the tests. The comments should open in plain words, "A tip after a payment" and so on, so each test's scenario is clear without knowing the label.

TipTest has three scenario comments that open with "J29": tipAfterPayment, tipBeforePayment, and the receipt test that covers a zero tip and then a card tip chosen with a long press on OK. "J29" reads like a code for the tip feature. The rest of each sentence already describes the flow well, so the only problem is that a reader has to know the code to understand the first words. I am not changing any test code. The server setup, including the tipPrePaymentEnabled override, and the assertions on the printed slip such as "NAPOJNICA" and "Kartica: 0.72" stay the same.

The fix is to replace "J29" with "A tip" in each comment. I am not rewriting the comments, because what follows the label still describes the behaviour accurately. Only this file is being changed, and I should search the project for any "J29" left over. Nothing changes at runtime, so there is no new test to write. Running the existing TipTest should be enough to confirm that nothing else was touched.